When the quiz screen is recreated by the system, for example on a screen rotation, every answer already given is wiped: the saved quiz progress is reset as if the quiz had just been opened. Answers given so far should survive a rotation. They should be reset only when the user actually opens the quiz.

Today onCreate of ItilQuizBox splits quizProgress.getAnswers() on ";", rebuilds the string with "-1" in every slot, sets it on quizProgress and calls provider.updateQuizProgress unconditionally. A rotation destroys and recreates the activity, so this runs again and the stored answers are overwritten with blanks mid-quiz. I want the reset written to the database only on a real opening, and the natural signal for that is savedInstanceState being null. On a system recreation it is non-null, so I skip the write and leave the stored progress alone.

The in-memory quizProgress taken from the intent still has its answers string replaced with the reset one before the adapter is built. Whether the recreated pages read answers from that object or from what they saved themselves probably needs a look. The question and finish pages are also being changed to rebuild from their arguments through no-arg constructors, since the system can only recreate fragments that way, and they would otherwise come back empty. A test should open the quiz, answer a question, recreate the activity and check that the stored answer is still there. It should also check that opening the quiz fresh still resets the answers.